The appending and building code in AnnotatedBuilder is hard to read and review. Its local variables are called things like k5, list2, arrayList3, j54, size7 and i9, so it is hard to see which list holds style ranges, which holds link ranges and which holds tagged annotations, or which copy is the filtered one and which is the clipped one. I want every local in append, appendAnnotated, pushStyle, toAnnotatedString and popStylesTo to have a name that says what it holds. Behaviour, including exception messages and the ranges produced, must stay exactly the same.

At the moment append(CharSequence, int, int) handles a K5 slice in three passes. First it takes the builder's current length and appends the slice text. Then it shifts the style ranges that L5.b returns by that length. Then, when start differs from end, it takes the link list (c) and the annotation list (d). If the slice is partial, it keeps only the ranges that L5.c accepts and rebuilds each one through sE.F, made relative to start. Finally it adds them to linkRanges or annotationRanges, shifted by length. All of this logic is correct. The trouble is that every pass reuses generic names: list2 and list3, arrayList through arrayList5, j52 through j57, size2 through size11. A reader has to keep track of which arrayList is the "kept" list and which is the "clipped" list.

The fix is a rename only. I'll name each local after what it holds. In append I'll use annotated for the cast K5, sliceStyles, sliceLinks and sliceAnnotations for the three lists. For the two stages of a partial slice I'll use keptLinks/clippedLinks and keptAnnotations/clippedAnnotations. The J5 elements become styleRange, linkRange, keptLink, sliceLink and so on. I'll apply the same scheme in appendAnnotated (sourceStyles, sourceLinks, sourceAnnotations) and in toAnnotatedString (plainText, resolvedStyles, resolvedLinks, resolvedAnnotations). That way the three near-identical blocks read in parallel. In pushStyle and popStylesTo the local alias of this.openStyles becomes openStyleStack, since it is used as a stack.

I could fold the duplicated link and annotation filtering into a shared helper, or drop the capacity variables, which read size() a second time. I won't do either. The goal is readability with no behaviour change, and a restructure would make this harder to check as a pure rename. I'll keep the odd spots as they are. sliceLinks is still reassigned to the clipped list, and the annotation block still assigns inside the condition. The two size() calls stay, and in appendAnnotated the local named item keeps its name. The existing comments still make sense with the new names, so they stay unchanged.

The edge cases are the ones the code already handles, and I must not disturb them. An empty slice (start == end) sets both sliceLinks and sliceAnnotations to null, so no link or annotation ranges are added. A full slice (start 0 and end not less than the text length) keeps the original list object instead of copying it. The H5 constructor arguments must keep their order: the link form is (annotation, start, end, 8) and the annotation form is (start, end, item, tag). popStylesTo must still throw the same "should be less than" message and "Nothing to pop." when the stack runs out on a negative index. Since this is a rename, the main risk is shadowing or a typo that puts one list where another belongs. The compiler catches most of those, but I'll also reread the name pairs in each block against each other.

Nothing outside this file should need to change. The public method names and signatures stay as they are, and the new names are only locals. The fields styleRanges, linkRanges, annotationRanges and openStyles are not renamed.

A test should fix the behaviour before and after the rename. It should append a partial slice of a K5 that has styles, links and tagged annotations onto a builder that already holds text. It should then check that each range comes out shifted by the prior length and clipped to the slice. It should check that an empty slice adds no links or annotations, and that appendAnnotated shifts all three kinds of range. Finally it should check that pushStyle returns the stack index and that popStylesTo closes styles at the current length and throws the same messages.